The compiled suspend bodies across the project each call the general coroutine utility directly to rethrow a failed resumed result. StateMachineContinuation does this in every one of its cases, and many other continuation classes do the same. Because these calls are scattered, there is no single entry point for the result check of a suspend body, so that check cannot be adjusted or observed separately from the utility's other uses. We want every suspend body to route its result check through one dedicated entry point. Observable behaviour must stay exactly as it is today.

In StateMachineContinuation, invokeSuspend dispatches on a case number, and every case checks the incoming result with CoroutineUtils.throwOnFailure(obj). The check sits in different places depending on the case. Cases 0 and 15 check once, before the label test, so a failed result is rethrown even on the first run. Most other cases check on both branches: once when label is non-zero and the resumed value is taken from obj, and once on the first run before label is set to 1. Case 10 has three states and checks in each. Case 8 wraps the resumed-path check in a try that catches Exception, logs through RefreshProvider.LOG and returns null. Case 11 checks, sets label and then throws IllegalStateException on its first run.

The problem is that all of these go straight to the general utility. The check for a suspend body's resumed result has no seam of its own, so I cannot change, instrument or trace that one concern without touching CoroutineUtils. CoroutineUtils probably has other callers, and I do not want them affected.

I will add a small final holder class with a private constructor. Its static throwOnFailure delegates to CoroutineUtils.throwOnFailure, and every suspend body calls it instead. Adding a narrowly named entry point is the least invasive option. Editing CoroutineUtils directly would not separate the suspend-body callers from anyone else. Inlining the check at each site would multiply the very duplication I want to remove. Because the new method only forwards, it throws exactly what the utility throws and lets a plain value pass.

The edge cases are about keeping the order and the exception flow unchanged. Every call has to stay in the same position relative to the label assignment. Case 0 and case 15 must keep checking before the label test. The first-run branches must keep checking before label becomes 1. Case 11 must still set label before throwing, so that a resumed call returns obj. The catch (Exception e) in case 8 has to keep catching whatever the delegated check throws. A plain forward preserves that, but I should avoid wrapping or translating exceptions in the new method. Cases 12 to 14 compare Unit.INSTANCE against COROUTINE_SUSPENDED and finish with Unit, and this change does not touch that logic.

The same swap has to happen in every other suspend body. That includes EmptyContinuation, GoogleAccountFilterContinuation, ThermalSyncCoroutine, ThermalTierSyncCoroutine and BugreportUploadContinuation, which has several nested label branches and a try around one of its checks. A project-wide search for remaining direct CoroutineUtils.throwOnFailure calls from invokeSuspend bodies still needs doing, so that none is missed. Touching BugreportUploadContinuation also gives me a reason to look over its imports. Whether any import becomes unused after the swap depends on the rest of that file, which I will check there.

Tests should pin down that nothing changes. For each kind of body, a failed result passed on resumption must rethrow the same throwable, and a plain value must be returned or used unchanged. Case 1 should rethrow a failed result on its first run. Case 8 should turn a failed resumed result into null and log it. Case 11 should throw IllegalStateException on its first run and return obj once label is set. A direct test of the new holder should also check that a plain value passes and a failure propagates unchanged.